The explanatory comments in our data-binding classes point readers to a method called a() as the place that handles observable field changes. That name is unclear and does not lead anyone to the actual handler, so the comments about slot counts, local field ids and dirty-flag bits are hard to follow. The comments should name onFieldChange consistently across every binding class.

In ActivityTopUpPaxBinding, three comments refer to a(). The constructor comment says the 15 passed to super must match localFieldId 0 to 14 and the cases in a(). The executeBindings comment says bits 0x1 to 0x4000 are the fields in cases 0 to 14 of a(). The comment above updateRegistration(0, ViewModelTitleText) says id 0 must match case 0 in a(). The dispatch that these ids and bits must line up with is probably onFieldChange. So the comments send readers to a name they cannot find, and the rules they describe are hard to check. I only retarget the comments. I keep every number as it is: 15, 0 to 14, 0x8000, 0x10000 and 0x18001. There is no code behaviour to change, and rewording the explanations beyond the name would risk getting them wrong.

The same stale reference appears in many other binding classes. Among them are ActivitySettingBinding, FragmentInprogressEndedBinding, ViewCampaignItemBinding, ItemCategoryBinding, ScreenTopUpV2Binding and the on-job bindings. They need the same edit, including the zero-slot classes whose comments say the handler always returns false. No runtime test applies because only comments change. A search for the old "a()" text across the binding classes should come back empty afterwards. I still want to confirm that each class's handler really is named onFieldChange.